The row-click and view-binding code in RecommendAdapter uses unclear names (a_2, b_2, ButterKnife.a) instead of the project's RxBinding, RxJava and ButterKnife calls. It should use the standard library API, like the other list adapters, so rows bind and open RecommendDetailActivity when tapped.

MyViewHolder currently binds its views through ButterKnife.a(this, itemView). It wires the tap through a_2.a(itemView).b(...), passing an anonymous b_2<Void> whose a(Void) method holds the click logic. These names are unclear and probably do not resolve against the ButterKnife, RxBinding and RxJava 1 versions the project builds with. Sibling adapters and MerchantsFragment are being moved to the same real calls. My plan is to import RxView and rx.functions.Action1, call ButterKnife.bind, subscribe with RxView.clicks(itemView).subscribe, and override call(Void).

I could switch to a plain setOnClickListener. I keep RxView instead so this adapter matches the others, and the callback body does not change at all. That body reads the position when the tap happens and checks it against the current list size, so a tap that lands after the list shrank does not index past the end. The remaining adapters and activities that use the same odd names still need the same treatment. A test should show that the holder binds, that tapping a row opens RecommendDetailActivity for that row's entity, and that a tap after the list shrinks does nothing instead of failing.